View lookups across the app still fetch a plain View from findViewById and then cast it by hand, for example in the message list's ViewHolder. This is noisy and out of step with the generic findViewById. Lookups should say the expected view type directly, and nothing users see should change.

In MessageActivity's nested ViewHolder, each field (image, text_from, text_to, text_comment, text_time) calls itemView?.let, asks findViewById<View> for the id, and then casts with `as ImageView` or `as TextView`. That is two steps where one would do. The generic form findViewById<ImageView>(...) or findViewById<TextView>(...) returns the right type already, so I can drop the cast. I keep itemView nullable and keep the ?.let, so the fields stay nullable and give null when itemView is null, as they do now.

The same pattern shows up elsewhere, and I fix it there too: FavArticleAdapter's ViewHolder, MySubscribeFragment, MyFavoriteFragment's image_avatar, and LoginActivity's button and EditText lookups. Other files probably need the same look. One thing to keep in mind: a wrong id type would still surface at the lookup, as it did at the explicit cast. The ids map to the same widget types, so this should not matter. I can't see a useful unit test for this. A quick run of the message list, checking that avatar, from/to, comment and time still bind, is enough.